The binding classes in us.zoom.videomeetings.databinding, including ZmMmCustomEmojiItemBinding, implement an interface named ba.a_2 whose meaning is unclear. They should implement the standard AndroidX ViewBinding contract instead. That way they can be used wherever a normal view binding is expected, and readers can see what they are.

ZmMmCustomEmojiItemBinding currently imports ba.a_2 and declares that it implements it. The class holds a non-null ImageView rootView, which is also the image view. Judging by its use, a_2 probably plays the role of a view binding contract with a getRoot() method. The unclear name hides that, and it keeps these classes from being treated as ordinary androidx.viewbinding.ViewBinding instances. The same pattern appears across the sibling binding classes in this package, so I'll apply one consistent swap to all of them rather than leaving a mix.

I'll replace the import and the implements clause with androidx.viewbinding.ViewBinding. I'll also import ViewBindings, in step with the siblings, even though this class may not use it. I need to check that getRoot() still returns a View-compatible type so that it satisfies the ViewBinding signature. I also need to confirm the viewbinding dependency is on the module's classpath. Call sites that cast to or accept a_2 still need a look. A test should inflate the layout and assert that the binding is a ViewBinding and that getRoot() is the same object as image.